The error dialog binding names its clickable confirm control `titleText`, even though it is not a title. Code that sets the button label or attaches the dismiss click handler reads as though it is changing a heading. The field should be named for what it is, so callers stay readable.

Today `DefaultErrorDialogBinding` keeps a `TextView titleText`, assigned from the first view argument of its constructor. Its users treat it as a button. `MessageDialog` writes a label string into it. `DialogBinding2` clears its tag and, on a full rebind (dirty flag 0x2), attaches `callback1` as its click listener. The name is just wrong, and it invites someone to style or fill it as a heading. I will rename the field and the matching constructor parameter to `confirmText`, but keep the parameter position where it is. Subclasses pass views positionally, so moving the argument would silently swap views in `DialogBinding2`'s super call.

Every reference has to follow the rename: the label assignment in `MessageDialog`, and the tag reset and listener setup in `DialogBinding2`. Any other subclass or caller of the binding probably needs the same edit and still needs a look. The catalog item binding has the same kind of mismatch. Its `priceText` view actually receives the dates string, so I will rename it to `datesText` in both the base class and the implementation. A test should check that the dialog's label lands on the confirm view and that tapping it fires the click callback after `invalidateAll`.